In AddPrivacyActivity, the grid layout manager used for the album picker is named `listGridManager`, next to a separate `listLayoutManager`. The name implies it belongs to list mode, when it is really the grid shown when list mode is off. That makes the list/grid choice for `groupList` easy to misread and invites mix-ups. It should be renamed so its purpose is clear. Behavior must stay exactly the same.

The activity keeps several layout managers. `imageGridManager` and `groupGridManager` are named for what they lay out. `listLayoutManager` is the vertical LinearLayoutManager used when `SettingsManager.getInstance().isListMode()` is true. The fourth one, `listGridManager`, is a three-column GridLayoutManager. It is built right after `albumAdapter`, and `groupList` uses it together with `albumAdapter` when list mode is off. Its name puts "list" on the grid branch of that ternary, so anyone reading `isListMode() ? listLayoutManager : listGridManager` has to stop and work out which branch is which.

I'll rename it to `albumGridManager`. That name follows the pattern of the other fields and says what it actually lays out: the album picker grid. I'm not going to merge it with `groupGridManager` or share instances. A LayoutManager can only be attached to one RecyclerView at a time, and the album view has its own span count and adapter swap, so a separate instance is still needed. The rename has to reach the field declaration, the construction with span count 3, and both places where `groupList.setLayoutManager` picks between list and grid: the initial setup and the branch that switches `groupList` back to `albumAdapter`. The field is private, so nothing outside this class should refer to it. It's still worth a quick search of the project for stray references, such as reflection or comments.

This is purely a rename, so no new test logic is needed. An existing check that toggling list mode shows a linear list versus a three-column album grid would cover it. A compile is enough to confirm that no old references remain.